The settings helper opens the "HesabdarSettings" preferences with a bare literal 0 as the mode, and a comment has to explain that 0 means private. Readers should be able to see the intended access mode directly from the code. Saved and loaded values must behave exactly as they do today.

Both saveSetting and loadSetting call context.getSharedPreferences with the name "HesabdarSettings" and the mode given as 0. A comment in saveSetting notes that 0 is MODE_PRIVATE. It also warns that load and save must use the same file name. The magic number hides the intent, and it only stays clear as long as that comment survives. I will pass Context.MODE_PRIVATE in both methods. That constant is 0, so behaviour is unchanged: same file, same mode, same commit-based write, and the same empty-string default when a setting is missing. I will shorten the comment to keep only the warning about the shared file name.

I am not extracting the file name into a constant here, because that goes beyond stating the mode. Other callers that use a raw 0 are probably worth checking too. A test should save a value, load it back, and confirm that a missing key still returns "".